After the system recreates YearDialog (for example on rotation or process restore), tapping a year crashes the app. The callbacks set by newInstance are lost and never re-set. A tap on a recreated dialog should just do nothing reportable instead of crashing.

YearDialog keeps cancelCallback and confirmCallback as lateinit properties, and only newInstance assigns them. When the framework recreates the fragment it builds a fresh instance through the no-arg constructor, so newInstance never runs. The first item tap then reaches confirmCallback while it is still uninitialized and throws. The doc comment on newInstance even warns about this. ShareDialog and TipDialog have the same pattern, so I'm fixing all three the same way.

I'll give both callbacks no-op defaults instead of lateinit. A tap on a recreated dialog then reports to no one rather than crashing. I'll also update the newInstance comment to say so. Restoring the real callbacks across recreation would mean rethinking how callers wire results back, which is a bigger change. A test should recreate the dialog without calling newInstance, tap a year, and assert there's no exception.